When a media attachment fails to encrypt during import, its plain file is deleted anyway. That means a single storage error can silently destroy a user's photo, audio or video. A failed import should keep the original file untouched and report failure, so nothing is lost.

Right now importPlain in MediaVault writes the ciphertext to filesDir/media under an m_ name with a .enc suffix. On success it deletes the plain file and returns the new path. In the catch branch it also deletes the plain file and returns null. So any exception destroys the only copy of the attachment, for example when the media directory cannot be written. Null already tells callers the import failed, so there is no reason to drop the source. I'll change the catch branch to delete only the partial enc file and leave the plain file where it is. I'll also update the comment to say the plain file stays on error.

Callers such as migrate probably keep the old path when they get null. That needs a look, but it fits the existing contract. Cleaning up enc matters because a half-written .enc file would otherwise pile up as an orphan. The test should block the media directory, for instance by putting a plain file where the directory should be. It should then assert that migrate returns false and that the plain bytes are intact. After removing the blocker, migrate should succeed.